The store lists in this fragment show the wrong content as rows scroll. Ad rows that load late can render an ad meant for another row, or land in a row that has since become a plain store item. Plain items can keep an old ad container on screen. A stored preview can be overwritten by a remote preview that finishes loading late. The download task can mis-report progress or crash when the server sends no length, and it can leave files open after an error. Each row should show only its own content, and downloads should report progress correctly and clean up after failures.

In the adapter's bind, every position where position%5==0 and position!=0 builds a new NativeAd and stores it in a field. The AdListener callbacks then render that field, not the ad they were created for. When two ad rows bind before the first ad loads, the first callback renders the second ad. There is a second problem. RecyclerView reuses holders, so by the time onAdLoaded fires for the native ad or for the fallback ad from onError, the captured holder may already show a different row. The callback still makes adViewContainer visible and fills it.

I make the ad local and final for each bind, so each listener renders the ad it loaded. Both success callbacks return early unless holder.getAdapterPosition() still equals the bound position. I keep the placement-id check on the native path and add the position check next to it. I prefer this guard over cancelling ads when the holder is recycled. It stays inside the bind code that already owns these listeners, and a late ad for a row that has scrolled away is simply not drawn. Nothing needs to track which ad belongs to which holder. The else branch has the opposite leak. A holder that last showed an ad keeps adViewContainer visible, so that branch now sets it to GONE first.

Previews follow the same pattern. When the preview file is on disk, the code calls setImageURI directly. A Picasso request queued earlier on the same ImageView for a remote preview can still complete and replace the local image. Before setting the local URI in both branches, I call Picasso.with(context).cancelRequest on holder.OurStoreImage. Separately, the template container gets removeAllViews before addView, so reloading the ad does not stack a second rendered view under the first.

The download task has several faults. It reads FileSize from urlconnection.getContentLength() but opens the bytes with url.openStream(), which makes a second request. I read from urlconnection.getInputStream() instead, so the length and the bytes come from one response. getContentLength can report an unknown length as -1. A length of 0 would make the long division throw. So I publish progress only when FileSize > 0. totalSize is static and is cleared only after a successful copy. If an exception interrupts a copy, the next download starts from the leftover count, so I also reset it before the loop. The catch block only prints the stack trace and leaves both streams open, so a finally block now closes them when they are non-null. On the success path this closes them a second time, which I expect is harmless for these stream types.

The same recycling fixes belong in Truked, which has the same adapter shape. In the home fragment, the static nativeAd and the delayed grid runnable should be released when the view is destroyed. I'll also check whether other adapters reuse a shared ad field the same way.

Tests should cover the visible symptom. Bind a holder whose remote preview is still loading, then rebind it to a row whose preview is stored locally. Wait until the server has served the remote preview, then assert that the ImageView still holds the same drawable it had after the rebind. Another test can check that leaving the home screen clears the static native ad. The ad-position guard is harder to drive without a live ad network, so if the test setup allows it, I'd at least check that a rebound non-ad row has its container hidden.